When a badge step targets an element that has no matching native view, which is always the case in a Flutter app, the badge can never show. Today the flow stays stuck and the SDK is left silent, so later page visits never trigger campaigns again. Such a step should end its flow cleanly, like an anchor that is off screen, so that later triggers keep working.

In the "BADGE" case, OverlayBuilder asks the ElementAccessor from ElementInspector for the target view with findView, and passes the result to BadgeInfo as is, even when it is null. A null view means nothing can be pinned. The flow never finishes, so CoreManager probably stays silent and further trackPage calls no longer reach the campaign trigger endpoint. The fix is to check for null right after findView. In that case I call flowListener.finishFlow() when a listener is set, and then presentAction with null so the presenter clears its state, which matches how an off-screen anchor ends the flow.

I prefer to bail out here rather than have BadgeInfo cope with a null view. BadgeInfo cannot render anything useful without a view, and handling it at the call site keeps the flow-ending logic in one place. I still need to check that presentAction tolerates null. The test should run a BADGE flow in a Flutter setup, wait until the SDK is no longer silent, fire trackPage again, and expect a second trigger request.